The give-points dialog has fallen out of step with the other feed dialogs. Its base class, layout binding ids and alert helper no longer match what the badges, endorse and post dialogs now use. Picking a colleague from the search suggestions also does nothing: that person is not made the recipient. The dialog should follow the same setup as its siblings and use the renamed send, cancel, points, recipient and message fields. It should show its confirmation with a standard alert. When a suggestion is picked, that colleague should become the recipient, carrying the points entered so far.

Today `FeedGivePointsDialog` extends `BaseTransparentDialogFragment` and overrides a `viewModel` property from it. It assigns `binding.viewModel` directly and wires clicks on `hobSend` and `hobCancel`. It toggles the selected state on `editTextPoints`, `autoCompleteTextView` and `editTextRemarks`, and builds its confirmation through `getEllaViaAlertDialog()` with `setNegative`. The sibling dialogs are moving to generic `Hilt_...<Binding, Vm>` bases. In those, the view model is a private `by viewModels()` delegate exposed through a public `createViewModel()` override, and the binding is set through `setViewModel`. Their layouts also rename the controls to names like `sendButton` and `cancelButton`. This dialog has to follow the same pattern or it stops lining up with the shared base and the regenerated binding.

So I switch the superclass to `Hilt_FeedGivePointsDialog<FragmentGiveRewardsPointsBinding, FeedGivePointsVm>`, make `viewModel` private and return it from `createViewModel()`. I also move every binding reference to `sendButton`, `cancelButton`, `pointsInput`, `recipientInput` and `messageInput`. The validate-then-submit guard on send stays as it is, and cancel still only dismisses. For the remaining-points message I use a plain `AlertDialog.Builder(requireContext())` with `setNegativeButton`, rather than keeping a project-specific helper alive for one dialog. The message text and the OK label stay the same.

The missing behaviour is recipient selection. The endorse dialog delegates its pick handling to a small observer object keyed by an index. I attach a `FeedGivePointsObserver(this, 1)` to `searchQuery` so a picked suggestion sets the recipient along with the current points. That puts a second observer on `searchQuery`, next to the one that only toggles `recipientInput.isSelected`. `employeeNames` writes the same selected flag, so the last value to change still decides it. The observer class itself, and how it reads the dialog's state, still needs a look once it exists.

One behavioural shift needs care. The spinner-locking observer used to act only when the emitted boolean was true. With the block wrapped in `run` instead of `if (it)`, it now resets and locks the first `MaterialSpinner` among the root's direct children on every emission, false included. Nothing here re-enables it. The search still covers only direct children and finds only the first match. I need to confirm what the view model emits on that stream before relying on this, because a false emission would now lock the spinner too.

Tests should cover several things. Send should call `submit()` only when `validate()` returns true, and cancel should dismiss. Each input's selected state should follow whether its text is empty. Picking a suggestion should set the recipient with the points already typed. The remaining-points event should show a dialog with the success message and an OK button. The spinner test should check both true and false emissions, so the change in when it locks is pinned down rather than assumed. `observeDialogs(viewModel)` still has to run, so dialog events from the view model keep appearing.